The facing blocks (cobalt ore, stone, bricks and portal block) work out their facing from whichever player the local client happens to hold, not from the entity that actually placed them. On a dedicated server there is no local client. In multiplayer the facing can come from the wrong player. Placement should use the placer's own yaw. When no placer is given, the block should skip setting facing but still schedule its update. The test should check this behaviour without relying on any client singleton.

Today each facing block overrides func_149726_b(world, x, y, z), the plain "block added" hook. Inside it, each one reads Minecraft.func_71410_x().field_71439_g and treats that client player as the placer. If that player is non-null, the block stores floor(yaw*4/360 + 0.5) & 3 as metadata with flag 2. Either way it then schedules an update using func_149738_a, which is 10. The root cause is the choice of hook. func_149726_b is never told who placed the block, so the code reaches for a client-only global. That global is absent on a server and wrong for anyone other than the local player.

The cleaner hook is func_149689_a(world, x, y, z, EntityLivingBase, ItemStack), which receives the placer directly. I'll switch the four blocks to it and drop the Minecraft lookup and the EntityPlayer import where they are no longer used. The null check and the angle math stay as they are, and the scheduling call still runs unconditionally. The ore still uses the client player in its random display tick, func_149734_b, so I'll mark that method client-side rather than touch its logic.

The test currently sets and clears the client player around func_149726_b. It should call func_149689_a with an explicit placer and a new ItemStack of the block. For yaws 0, 90, 180 and -90 it should expect metadata {facing, 2} for indexes 0 through 3. It should also check that a null placer leaves metadata empty, while the helper still asserts one update at 1, 2, 3 with delay 10. The test-side stubs probably need an ItemStack(Block, int) constructor, which I'll still need to check.